The promote record list no longer builds against the shared UI and utility helpers, which have been renamed: the copy helper, the TipPOP2 input popup, the popup button listener callback, the throttled click binder and the load-finish helper. The fragment also reads a refresh-or-load-more state that it never declares or sets, so the page handling can't tell a fresh first page from an appended one. I want the list to compile and behave as before. Copying links, editing the two third-party fields and picking a status filter should still work, and pull-to-refresh should replace rows while load more appends them.

Right now this fragment keeps `records`, `totalCount` (starting at 1) and a `status` filter. A row tap either copies `promoteLinks` with `CopyUtils.copy` and shows a toast, or opens a `TipPOP2` to edit `thirdpartyText` or `thirdpartyNo`. That popup is filled through `setContent` and `setHint`, and its `OnPopBtnListener` is wired through `setOnPopBtnListener` with a `confirm(String)` callback. The status arrow is bound with `RxViewUtils.setOnClick`, and its `TipPOP3` listener also implements `confirm`. When a page arrives, the adapter is notified and `JsonUtils.finishLoading` gets `records.size()`, `totalCount`, the refresh layout, the adapter and the empty view.

Those helpers have moved on. The common code now spells them `copyToClipboard`, `setInputText`, `setInputHint`, `setListener`, `onConfirm`, `bindThrottledClick` and `finishLoad`, and the sibling fragments are moving to the same names. So this file fails on every one of those call sites. The second problem is `isRefresh`. The status popup's comment already talks about "whatever isRefresh holds when the data arrives", and the page-handling code probably reads it to decide between clearing and appending. But the field is never declared, and neither onRefresh nor onLoadMore records which one started the request.

For the renames I'll simply follow the new names. I won't add local wrappers or keep old aliases, because the other fragments are being switched the same way and one vocabulary is easier to keep straight. I'll check that `TipPOP3` still exposes `setOnPopBtnListener`. Only its listener's method changes to `onConfirm`, because the callback interface itself is what got renamed. For the refresh state I'll add a public boolean next to `totalCount`, defaulting to true, and set it at the top of `onRefresh` and `onLoadMore`, just after the super calls. That matches what `PromoteFragment` and `DouyinOrderFragment` are getting. The other option would be to infer refresh-ness from the page number the presenter is asked for, which ties the fragment to `JsonUtils.getNextPage` details. An explicit flag set by the caller is plainer.

Defaulting to true matters. The first page loaded at lazy init doesn't go through `onRefresh`, and it has to be treated as a replace, not an append. Changing the filter stays safe on its own, because rows are cleared before page 1 of the new status is requested. A stale false left over from an earlier load more then only appends onto an empty list. There's also a race where a refresh fires while a load-more answer is still in flight. The flag only reflects the latest call, and I'm not trying to solve that here. The field comment still names `JsonUtils.finishLoading` when describing `totalCount`, so that wording needs a look once the helper is renamed.

Other call sites of these renamed helpers across the project have to change in the same way, like the search tip list and promote list fragments. I'll leave the presenter calls and their arguments as they are, including `status` passed as a field rather than the callback argument on refresh.

A test should check that `isRefresh` is true after `onRefresh` and false after `onLoadMore`, and that a fresh fragment starts true. It should feed a page after a refresh and confirm the rows are replaced, then feed one after a load more and confirm they're appended. It should check that `finishLoad` receives the current `records.size()` and `totalCount`. Finally, it should confirm that confirming either edit popup still sends the order number with the other third-party field empty, and that a row without `promoteLinks` neither copies nor shows the toast.